The lost-to-follow-up screen and its adapter still call the adapter API in an older style. They use setShowEmpty(...) and getContext(), and they clear rows with clear2(). The wanted outcome is for the list screen to use the adapter's current idiomatic API. Its behaviour should stay the same: no empty state is shown before the first load, and every page of results fully replaces the rows.

Today onCreate builds LostOfFollowsAdapter and turns the empty layout off with setShowEmpty(false). When results arrive, showFollowUps turns it back on, calls clear2() and adds the list only if it is non-empty. The base DefaultAdapter probably now exposes showEmpty as a Kotlin property, context as a property, and clear() in place of clear2(). So I switch to property assignment (adapter.showEmpty = false/true) and to adapter.clear(). In the adapter itself, the init block and createEmptyViewHolder move to the same property style.

The main risk is that clear() does something different from clear2(). If clear() also reset showEmpty or skipped a notify, the empty state or the redraw could break, so the base class needs a look. A test should check two things. First, no empty view appears before showFollowUps is called. Second, calling showFollowUps with a null or empty list leaves no data rows and shows the empty row.